Robolectric keeps static state from one test to the next, so a fresh app in a test can still hold a login token from an earlier test's box. Each test should start with no token. Today every test class has to clear the token itself, and a class that forgets inherits stale state.

Right now VideoTest's @Before calls BoxHost.start() and then clears NetworkConfig's cached token with an empty TokenInfo.Token(0, "", "", 0). ConfigTest repeats the same line. The cause is that Robolectric lets statics outlive a test. Without the reset, the app would reuse a token issued by a box that no longer exists. Copying the reset into each test class is fragile, and it only clears the cached token. The live token that NetworkConfig.setToken holds probably carries over as well.

I'll move the reset into BoxHost.start(), right after BoxServer.start(), and clear both the cached token and the live token there. Every test that starts a box then gets a clean app for free. VideoTest and ConfigTest drop their own reset along with the NetworkConfig and TokenInfo imports. A test worth having would run two box-backed tests in a row and check that the second one starts out with no token from the first.